The albums activity does not compile against the Android support library the project uses. Its pager adapter extends a class named `t`, imported from the support fragment package. The camera-permission check calls a method named `a` on `PermissionChecker`. Neither name exists in the published support-library API, so the screen that shows the albums and gallery pages and launches the camera cannot be built. The same mismatch affects other pager fragments. The activity should build against the real support-library API and keep its current behaviour.

The activity holds an inner `AlbumsPagerAdapter` that serves two fixed pages, albums at index 0 and gallery at index 1, and also listens for page changes. Before taking a photo, it checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. If either is missing, it requests both with code 10003. Both pieces reference names the support library does not expose: the adapter's base class `t` and `PermissionChecker.a`. The cause is a mismatch between this code and the published API, not a logic error. The intent of each call is still clear from how it is used. The adapter is built with a `FragmentManager`, so the base class is `FragmentPagerAdapter`. The permission result is compared with `PackageManager.PERMISSION_GRANTED`, so the method is `checkSelfPermission`.

I keep `PermissionChecker` rather than moving the check to `ContextCompat`, even though `ContextCompat` is already imported. Switching would change which API answers the question for no gain. The aim is to make the existing calls resolve, not to rework the permission flow. I'm also adding an import for `View.OnClickListener`, since the activity implements that interface. The adapter's overridden methods probably carry the same kind of unclear names and need a look so that they become `getItem` and `getCount`.

The same renames are needed in StickerFragment, GalleryFragment and BgSelectFragment. Those files also need the real TabLayout callback names and the callback names on the data manager. A test should confirm two things. The pager still shows exactly two pages in the same order. The camera path runs only when both permissions are granted, and otherwise falls through to the request with code 10003.